The codec test talks to the loopback server through a plain c client. Message reading is moving into dnac, so c will no longer be a class you create directly. The test should connect with the client type people actually use, keeping the echo and error checks meaningful.

Right now CodecTest opens a ServerSocket, accepts the service side as a dnac, and builds the client as new c(host, port, "alice:s3cret", 5000). c's own k() reads the 8-byte header and rejects a length of 8 or less. It handles the compressed flag, and turns a -128 message into a KException. I am making c abstract and its k() abstract, with dnac doing the reading. Once that happens, new c(...) no longer compiles.

The simplest fix is to declare and build the client as a dnac with the same arguments. I still need to check that dnac has a matching four-argument constructor. I could give the test an anonymous subclass of c, but that would mean re-implementing k() in the test, and it would no longer exercise the real reading path. The class comment should also say "dnac client". The test should still show that echoed requests come back intact and that the string request surfaces as a KException through dnac's k().